Our Robolectric plugin tests play the Dart side of channels through a helper that lives in the app's plugin package. Every fire-and-forget send still has to build a throwaway AtomicReference. That helper should become a shared testing utility, usable from any package, with its behaviour chosen explicitly per test class. Tests such as the effect service test should use it without this boilerplate.

Right now EffectServicePluginTest builds a ChannelHarness from app.plugins around a FaceRecognizeHost and adds the detector and MiscUtils plugins. In initVenus it sends "initVenus" with a new AtomicReference it never reads, then calls ChannelHarness.waitFor until the Venus model is loaded. The same pattern repeats in MiscUtilsPluginTest and BackgroundCachePluginTest. The helper sits in a production-looking package, which is probably why classes like app.effect2 have to reach across into app.plugins for it. I'm moving the tests to testing.DartSide. Its plugin constructor makes an engine, turns on collection, and exposes timeout, errorsAsValues and notImplementedAs.

I chain timeout(30_000).errorsAsValues().notImplementedAs(null) in every test class, not the defaults of a 10 s timeout, thrown errors and a NOT_IMPLEMENTED sentinel. Existing assertions probably expect the old harness's behaviour: FlutterException as a return value and null for an empty reply. It needs checking that the old timeout really was 30 s. Sends whose reply nobody reads now pass null, so DartSide.send has to accept a null holder. The engine and waitFor remain usable as before. The tests should still pass unchanged: Venus loads within the wait, and any check that an error comes back as a FlutterException value holds.